The reference video binding's setters for player state and sync state store into fields named differently from the ones its sibling binding under the same base class uses. They should store into the shared fields so both bindings agree on where that state lives.

Right now `setPlayerState` and `setSyncState` in ReferenceVideoBinding assign to `mPlayerState` and `mSyncState`. VideoPlayerBinding4 also extends VideoPlayerBinding3, and it is moving to `playerState` and `syncState`, so those are probably the names the base class declares. If that holds, the `m`-prefixed assignments either fail to compile or write to fields nobody reads. I am renaming only the assignment targets. I am not adding registration or dirty flags. The existing comment says `setPlayerState` deliberately stores without registering or setting a dirty bit, so it never schedules a rebind. That behaviour stays, and `setSyncState` likewise remains a plain store.

I still need to check VideoPlayerBinding3 to confirm the field names, and to look for any other reads of `mPlayerState` or `mSyncState` in this class. The other bindings (AnalysisSyncBinding, AnalysisViewBinding, VideoSelectionBinding) are being renamed the opposite way, to `m`-prefixed fields (`mSyncState`, `mPlayback`, `mSync`). A test should check that after each setter runs, the value is visible through the base class's field. It should also check that setting the player state still triggers no rebind.